In the quick-actions account list, the list sometimes stops reacting to taps on accounts. This happens after a tap whose account cannot be found, and after the user dismisses the order dialog with Cancel, the back button or a tap outside it. The screen then has to be reopened.

Searching quickly can also leave the list showing results for an earlier query. A slow older search can finish after a newer one and replace its results. Searches should also not keep running after the view is gone.

Wanted: taps always work again after an aborted action, and the list always matches the latest query.

The item click handler uses the `inAction` flag, probably to ignore further taps while one is being handled. The flag is cleared on only some paths. When `AccountController.find` returns null, nothing happens and the flag stays set. When the order-type dialog is closed with the neutral Cancel button, which has a null listener, or dismissed by back or an outside tap, nothing clears it either. After that, every tap is probably ignored. I will clear `inAction` in each of these cases: when the lookup finds no account, in the Cancel button's handler, and in an on-cancel listener on the builder. The apply path calls `createNewOrder`, and it still needs a look to confirm that it resets the flag itself.

`loadData` starts a fresh `MainScope().launch` on every call and never keeps the handle. Rapid searches therefore run side by side, and whichever finishes last sets the adapter, which may not be the latest query. The coroutine also outlives the view. The null binding only turns its UI calls into no-ops; the query itself still runs. I will store the `Job` and cancel the previous one before launching a new one. I will also cancel it in `onDestroyView`. Moving to a lifecycle-bound scope would be a bigger restructuring. Keeping the existing launch and tracking its job is the smallest fix.

Cancelling works because `withContext` checks for cancellation when it returns to Main. A superseded load therefore will not reach the adapter assignment, even if its IO query has already finished.

Tests should cover three things. First, a tap on a missing account followed by a tap on a valid one still acts. Second, cancelling or dismissing the dialog re-enables taps. Third, two quick searches leave the list showing only the second query's results, and nothing touches the adapter after the view is destroyed.